Two comments in LSkillsTabActivity misdescribe the code beside them: why mCurrentSelectID is assigned last, and which load marks the list footer as having no more data. They should match what the code does, so readers are not misled when changing tab switching or paging.

The tab-selection handler assigns mCurrentSelectID = position at the end. The comment says this is because the move and "the code above" still need the previous value. As I read the handler, only the move relies on the old ID. The fragment calls such as isFirstLoad and getFilterInfo do not appear to read it. So I narrow the comment to the move alone, which is the real reason for the ordering.

In the paging callback, pageIndex advances only when data.get(0).pageSum > pageIndex. With pageSum 3, the load that brings pageIndex to 3 still passes that check, because pageSum was greater than 2. The check fails, and the footer is probably set to no more data, only on the following load, which fetches page 3. I correct the comment to say so. Both edits touch comments only. Behaviour does not change, so no test is needed.